Right now, an uncaught exception on any thread only gets logged, and the app keeps running in whatever broken state it was left in. It should still log the exception and then let normal crash handling take over, so the process ends the way it would without our handler.

Today ZhiyuApplication.onCreate installs a default uncaught exception handler that only calls Log.e with MyLog.TAG. It replaces whatever handler was there before, and the comment says so. That throws away the platform behaviour, which is to end the process. I'll grab Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it after logging. Wrapping the previous handler is better than calling System.exit or killing the process myself, because the prior handler may do more than terminate. One edge case: if no previous handler exists, the forwarding call would fail on null, so I should check that.

The test in AppActivityTest needs to prove the chaining. It installs a recording handler, calls ZhiyuApplication.application.onCreate(), throws a known RuntimeException from a fresh thread, joins the thread, and asserts with assertSame that the recorder got that exact exception. It restores the original default handler in a finally block so other tests aren't affected.